The share board on the Me tab is covered by a test that only checks that the platform grid has seven entries and that tapping the first one reports a missing client. That lets a board with the right count but wrong, misordered or icon-less entries pass unnoticed. The test should confirm that each platform tile shows an icon and the expected label, in the expected order: WeChat, WeChat Moments, WeChat Favorites, Sina Weibo, Weibo private message, QQ and QQ Zone. It should keep the existing not-installed toast check.

Right now the test opens the Me tab, clicks the share entry, takes the latest popup window's content view, and treats its first child as the platforms GridView. It asserts only that the adapter's count is 7, then performs an item click at position 0 and waits for the toast "分享失败：未安装客户端". The count says nothing about what a user actually sees on each tile, so a regression in labels, order or icons would slip through.

I'll keep the flow and replace the count check with a walk over the adapter. For each position I ask the adapter for its view with a null convertView. I'm assuming each tile is a ViewGroup whose child 0 is an ImageView and child 1 is a TextView; that layout needs a check against the item layout before I rely on those indices. For each tile I assert the drawable is non-null and collect the label text. I then compare the collected list to the exact seven Chinese names in order: 微信, 微信朋友圈, 微信收藏, 新浪微博, 微博私信, QQ, QQ空间. Comparing the whole list also pins the count, so a separate size assertion isn't needed.

I'll rename the test so its name reflects that it now verifies the board's contents as well as the not-installed path. This needs imports for assertNotNull, ImageView, TextView, ArrayList and List. List.of requires the test's Java target to support it, so that's worth confirming. The click on position 0 and the toast wait stay unchanged.